The app-lock coordinator object cannot be followed or safely changed. Each background or CPU step is handed to withContext as a generic task object with positional numeric selectors, such as BackgroundTask(2, null, 4) or q_2(context, group, null, 16). The return types carry unclear names like KeyGroup, KeySlot, Registry and CancelledOutcome. Nobody can tell from the code what is loaded, saved or deleted on enabling the lock, verifying a PIN, toggling fingerprint or updating settings. Each of these steps should read directly, with return types that describe their outcomes, so that lock-state bugs can be reasoned about.

Today every real step in this object is indirect. refreshState checks whether a KeyGroup is a SetupReady and then runs q_2 with a selector of 16. The enable path runs BackgroundTask with selector 4, then PinCheckTask, then LockStorageTask or BackgroundTask with selector 3. verifyLockState dispatches on KeyMatch, KeyCacheUpdate and PacketUtil and calls ReportError, KeyOperationCoroutine or q_2 with different integers. The behaviour lives inside those task classes and is keyed by magic numbers, so the method bodies say almost nothing. The keyRepository field and the KeyEventState built by ComposerUtils.stateOf are just as opaque.

I want each withContext call to take an inline block that names what it does. Storage goes through AppLockStore's load and save. Key and config work goes through PgpCardManager: createBiometricKey, deleteBiometricKey, newConfig, check and resetAppAfterLockout. Results become AppLockUpdateResult and PinVerifyResult. BootInfo becomes LockClock, built as LockClock(bootTime, bootCount). The argument order flips, so that constructor's declaration needs a check. keyEventState becomes a plain MutableIntState from mutableIntStateOf(0). keyRepository goes away, so I still need to search for remaining callers of it. promptUnlock becomes updateSettings, which takes a typed (AppLockConfig) -> AppLockConfig instead of a Function1<*, *>. The fingerprint toggle then reads as copying the config with fingerprintAllowed set to lockingState.

A smaller step would be to rename the task classes and keep the numeric selectors. That still hides the branching on those numbers. Inline lambdas put the work next to the condition that triggers it. The one spot I leave as a continuation object is the Default-dispatcher step in findStoredKey and findBiometricKey. It becomes PinUpdateContinuation(group, requestorInfo, 0 or 1) and its body needs its own look.

The mutex is not reentrant, and that constraint shapes the fingerprint method. It calls updateSettings outside any lock because updateSettings takes the mutex itself. The comment has to name updateSettings now. No locked method may call another locked method. refreshState takes no lock, so calling it from inside setEnabled and the find methods stays fine. On the enable path, a Done result deletes the "app_lock_on" file under the store's directory. AppLockStore's directory has to become a public val for that to compile. A non-Done result with enabled true deletes the biometric key again. In verifyLockState, a missing lock file returns PinVerifyResult.Unavailable. A Wiped result calls resetAppAfterLockout, and any other result saves the returned config only when it is non-null. The Unavailable and fallback branches now do the same thing. I keep them separate for now, but they could merge later.

Edge cases: load returns null both when no file exists and when parsing throws. So findStoredKey and findBiometricKey return UnsupportedVersion in both situations, and updateSettings does nothing without writing. When disabling, enabled stays false and the biometric check is skipped. When locking and createBiometricKey fails, the fingerprint method returns false before touching settings.

Tests should pin down several things. refreshState saves only for Done and passes every other result through unchanged. A missing or unreadable store gives UnsupportedVersion from both find methods and Unavailable from verifyLockState. verifyLockState writes data only when it is non-null, except on Wiped. The fingerprint method leaves fingerprintAllowed unchanged when the biometric key cannot be created and sets it to lockingState otherwise. A test that calls the fingerprint method and updateSettings one after another should finish, which covers the mutex ordering.